Copying or moving a folder in the file browser silently drops empty folders. Any subfolder with nothing in it, at any depth, is missing at the destination. A pasted tree should come out with the same folder structure as the source, empty folders included, so users do not lose structure they created on purpose. The existing test should cover this.

Today copyRecursive in FileBrowser handles a directory by listing its children and recursing into each one with the new folder as the target. It never creates the target folder itself. Folders only come into being as parents of copied files, and the doc comment even says so, which is why an empty folder is not reproduced. The fix is to call mkdirs on the target folder before the loop. The folder then exists whether or not it has children. I keep the list() call before mkdirs. That way a folder pasted into itself does not see its freshly made copy among its own children and recurse into it. I'll add a comment saying this ordering is deliberate. When list() returns null, the loop throws and the exception is caught, as before. With mkdirs now first, an unreadable folder still appears at the destination, only empty. The comment should say that the folder's contents are skipped, not the whole folder. The doc comment needs updating too.

In the test I add src/sub/none, an empty folder nested in a copied folder, and src/empty, an empty top-level folder that gets selected. The copy should then list "empty", "sub", "a.txt" in dst, and dst/sub/none should be a directory. The later move into dst/sub should list "none" alongside the files.